In the subscription dialog's payment-failure handling and in `showErrorDialog`, the error text is kept in local variables with meaningless names like `string` and `str`. That makes it hard to tell, when reading or debugging, which value is the user-facing error message and which is the dialog title. Please give these locals names that describe what they hold. Behaviour must not change: the same messages should still be logged, passed to `submitPayment`, and shown in the payment error dialog.

Two places build an error message the same way. If `result` is null they use a fixed fallback: "Failure on product pay" in the alipay failure path and `string2` ("Failure on Subscription") in `showErrorDialog`. Otherwise they read `result.getString("message")`, and on a `JSONException` they use the exception's message. In the alipay path the value goes to `submitPayment` for either the monthly or the annual plan. In `showErrorDialog` it is logged through `Timber.e`, copied into a final local so the runnable can capture it, and passed to `PaymentErrorDialog.newInstance` next to `str2`, the title. With names like `string` and `str`, nothing says which argument is the message.

I rename `string` to `errorMessage` in both methods and `str` to `finalErrorMessage`. The final copy has to stay, because the local is assigned on several branches and so is not effectively final for the anonymous runnable. Pulling the shared "parse message or fall back" logic into a helper would also tidy this up, but the task is a readability rename with no behaviour change, so I leave the structure alone. I also leave `string2` and `str2` as they are for now to keep the change narrow, though they could get the same treatment later.

These are method-local names, so nothing outside the file can depend on them. I just need to make sure every use inside each method is updated, including the runnable's capture, or the code won't compile. A test, if any, should check that a null `result`, a `result` with a "message" key, and a `result` missing that key each still produce the same string passed to `submitPayment` and to the error dialog as before.